The scroll-to-load-more logic in the category search screen is hard to follow because its variable names are wrong. A variable called "firstPos" actually holds the total item count, and "lastPos" is then copied into a second variable under a different name. There is also a cast that does nothing. Clean up this block so the names say what the values are, and keep the behaviour exactly as it is. Future fixes to pagination and ad insertion depend on reading this code correctly.

Inside the scroll listener, `packLayoutManagerFirebase` is cast to `LinearLayoutManager` and stored in a local of that same type, so the cast is dead weight. `firstPos` is set from `getItemCount()`, which is the adapter size and not any position. `lastPos` comes from `findLastVisibleItemPosition()` and is then copied into `lastVisibleItemPosition` after the `insertAdsInRecyclerView` call. The load-more condition then compares `nextItem >= firstPos`. Anyone reading that line would think it compares two positions, when it really compares a position with a count. That misreading is the whole problem here. The logic is not broken.

I'll drop the cast and name the count `itemCount`. I'll assign `lastVisibleItemPosition` directly, build `nextItem` from it, and delete the duplicate local. Both values are still read before the ad insertion runs, as they are today. So an ad row inserted during this scroll event does not change the count used in this pass, and the `itemCount > 0` guard and the `fetchingMoreStickers` check stay untouched. The other changed files get renames and comment fixes only. A test should confirm that reaching the final row still triggers exactly one page fetch while a fetch is in flight.